In ProfitActivity and its sibling screens, generic lookups carry redundant casts. Examples are a cast on the view model returned by ViewModelProvider and a raw (List) double-cast on tab adapter data. These obscure intent and bury real type issues. The wanted outcome is code that states only the casts it needs, with behaviour unchanged.

In ProfitActivity, createViewModel already gets a ProfitViewModel from ViewModelProvider.get(ProfitViewModel.class), because get is generic in the class passed. The leading (ProfitViewModel) cast adds nothing. The tab click listener casts getTabAdapter().getData() first to raw List and then to List<AppTabView.TabItem>. The raw hop probably dates from a time when the data type could not be cast directly. The same pattern shows up in SalesSummaryActivity, CashIncomeActivity, CommonCatSellActivity and GoodsEditorOfflineFragment2, so I am cleaning them together.

I drop the view model cast entirely. I keep the single (List<AppTabView.TabItem>) cast and lose only the raw intermediate. Removing that last cast too would depend on the adapter's declared element type, which I still need to check. It is not worth widening this change. If the adapter's data type turns out to be incompatible, the direct cast will fail to compile, and that is the check I want. At runtime nothing changes, because generics are erased. A build plus a quick pass through tab selection is enough to confirm that single-select still works.